The reviews list screen, along with the other review and home screens, is written against an API whose names are unclear: a base class called b.m.b.l, lifecycle overrides named U, M, V, i0 and l0, helpers h() and F(), and a raw E = true flag. It is hard to read, review or change safely. I want these screens to use the standard AndroidX Fragment API and its normal lifecycle and transaction names, while keeping current behaviour: paging, the write-review dialog result, detail navigation with back-stack return, and the action bar title changes.

Right now ReviewsFragment extends b.m.b.l and overrides methods whose meaning I only know from their position and body. U inflates the layout and wires the RecyclerView, adapter, swipe refresh and the add-review button. M receives the write-review dialog result, gated on result code 200. V, i0 and l0 look like destroy, resume and stop. V only sets E = true. i0 shows the action bar and sets the "Reviews by …" title. l0 dismisses the progress dialog, sets isNeedRefresh and restores the default title. Throughout, h() stands for the host activity and F() for string lookup. The detail navigation builds a transaction with new a_2(fm) and then calls i, d and f. The comment around these calls says that d adds to the back stack, so Back returns to this list.

None of this is wrong in itself. The cost is that nobody can follow the lifecycle from the names, and the sibling screens (ReviewViewFragment, ReplyListFragment, HomeFragment) are moving to androidx.fragment.app.Fragment at the same time. This screen has to move with them so that fragment types, the shared FragmentManager and setTargetFragment agree across the app. The plan is a straight rename to the AndroidX API: Fragment, onCreateView, onActivityResult, onDestroy, onResume and onStop. Inside them I use getActivity(), getString(), AppCompatActivity.getSupportActionBar(), and DialogFragment's setTargetFragment and show for the write-review dialog. I keep request code 74000 so onActivityResult still matches it.

Rather than assigning a raw flag the way the code does now, the overrides call super.onDestroy(), super.onResume() and super.onStop(). The comment on V says the lifecycle checks that the superclass method ran, and the normal way to satisfy that is to call super. Setting a field directly would not even compile against the real Fragment. For the transaction I use fm.beginTransaction(), then replace, then addToBackStack(null). For the commit I choose commitAllowingStateLoss(), because this navigation can run from an adapter callback after the state has been saved. I need to confirm that this matches what f() did, rather than assume it. In onStop I call super before touching the action bar, as the current order also puts the flag assignment before the title reset.

Edge cases I keep in mind: the network runnable and the response handler already guard on getActivity() != null, and that guard has to stay exactly as it is so a detached fragment never touches views. The cast to AppCompatActivity in onResume and onStop assumes the host is MainActivity or another AppCompatActivity. I should check that every place that hosts this fragment really is one. onActivityResult still reads data and its comm_mood extra without a null check, and the rename leaves that as it is.

Other code has to line up with this. WriteReviewDialog needs to be an AndroidX DialogFragment so that setTargetFragment and show(fm, tag) resolve. The fm field needs to be an androidx FragmentManager. The detail fragment put into Container must also be an AndroidX Fragment. The imports for b.m.b.a_2 and h0 go away and the AndroidX ones come in. Any remaining code that calls the old short names on this class needs a look.

A test should use a fragment scenario hosted in an AppCompatActivity. On resume, the title should read "Reviews by " plus the formatted user name. On stop, the default title should come back and isNeedRefresh should be true. Tapping the fab should show the dialog with this fragment as target and request code 74000. Opening a review should put the detail fragment in Container, and pressing back should return to this list. The first page should show the refresh indicator, and when offline the toast should appear and loading should be cleared.